The shared-preferences helper has accessors with unclear names such as putInt2, getBoolean2 and putString2. Their parameters are named str, z and j, which tell a reader nothing. Every caller, in production code and in tests, has to carry these odd names. I want the accessors named plainly, as putInt, getInt, putBoolean, getString and so on, with meaningful parameter names. Stored behaviour must not change: the same keys, the same defaults, the same default preferences file.

PrefsHelper is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. Each method either applies a single put or returns a single get with a caller-supplied default. getString2 is the exception and falls back to an empty string. The "2" suffix and the str/z/j parameter names carry no meaning, and it is unclear why they are shaped that way. They make calls like PrefsHelper.getInt2(app, "CYCLE_LENGTH", 0) read oddly. I am renaming the methods to their plain forms and the parameters to key, value and defaultValue. The bodies stay as they are. I am not touching the fallbacks: getString keeps its "" default and getStringOrDefault keeps taking an explicit one.

A rename only compiles if every call site moves with it. PeriodSetActivity, BackupTest and MainScreenTest all use the old names, and probably other activities and the sync code do too, so I need a project-wide search for each "2"-suffixed accessor. In MainScreenTest the only edits are call-name swaps. The assertions on PERIOD_LENGTH and CYCLE_LENGTH, the CYCLE_LENGTH write of 30 before posting ReservedFlag, and the logged_in and fb_user_name writes before LoginEvent all stay unchanged. There is no new test to write. The existing tests passing unchanged apart from the names is what shows that storage, keys and defaults behave exactly as before.